The clamp helper used when a calculation combo's selected index is set lives in a math utility class that is being retired. Move this call onto the shared string utilities class, which now provides clamp, so the panel no longer depends on the old math helper. The combo behaviour must stay exactly the same.

Right now CalculPanel imports app.text.Math2 for a single purpose. When a combo is set up, it evaluates the expression through CalcResolver.evaluateIntWithFlag, adds the offset, and clamps the result into the range 0 to itemValues.length - 1 before calling setSelectedIndex. The comment beside that call says a value of 7 with offset -5 selects index 2, and that out-of-range values select the first or last item. The dependency on Math2 has to be dropped, and I'm taking StringUtils.clamp as the replacement. I'll swap the import and the call together, leave the arguments alone, and keep the code that disables the combo when hasDollar[0] is set.

I still need to check that StringUtils.clamp accepts the same int arguments in the same min/max order and treats the bounds as inclusive. Other files that use Math2 also need updating. A test should fix the behaviour at the edges: 7 with offset -5 gives 2, negative results give 0, and results that are too large give the last index.